The cache storage interface uses generic property names like title, subtitle, label, updatedAt and tagId for what are really the FCM token, extension id, AIID, Kakao user id and similar values. As a result, callers such as the user agent source read confusingly. The properties should carry names that say what they hold.

Right now AppUserAgentSource builds userId from localCacheStorage.updatedAt, keeping it only when it is not 0L. It takes getAiid from localCacheStorage.label. Both reads are correct, because AppCachePreferences backs updatedAt with KEY_KAKAO_USER_ID and label with KEY_KAKAOI_AIID. The names hide that, though, and invite misuse. AuthSessionManager even sends updatedAt as a deviceId. The cause is ThingRepository's placeholder property names. Renaming them in the interface makes every implementation and caller state its intent.

I'd rather rename the properties than add wrapper accessors next to the old names. Keeping both sets would leave two names for one value. The preference keys and default values stay as they are: 0 still reads as "no user id" here, and stored data is unaffected. Every reader has to follow the rename, including AuthSessionManager, MainActivity and NoticeBadgeManager, and probably other places I still need to check. Comments that mention the old names need updating too. A test should pin down two things: userId is null when kakaoUserId is 0 and is the number as text otherwise, and getAiid returns the cached kakaoiAiid.